Tapping an asset in the asset detail screen should open that asset, but it uses the wrong identifier. The asset model has moved to the shared model package, and the click must navigate with the asset's client id. An asset without one should ignore the click.

In the InformItemAction click handler, openAsset reads activeAsset.getId() into a Number and navigates only when that value is non-null. The import still points at app.assets.model.Asset. The Asset type now lives in the model package, which already holds other shared models such as Priority, so the import has to follow it. The identifier that the asset screen navigation expects is probably the client id, so I read getClientId() and pass it to navigateTo. I keep the existing null check, so an asset with no client id still leaves the click with no effect.

Other users of the old Asset path and of getId() elsewhere probably need the same update. That still needs a look. A test should check two things: tapping an asset with a client id navigates using that value, and an asset whose client id is null causes no navigation.